When a kind 5 request fails after the user has left the act screen, the error callback still shows a toast through `requireContext()` and touches the fragment's binding. This crashes with IllegalStateException once the fragment is detached. The error path should quietly do nothing when the fragment is no longer visible.

In the error handler, kind 5 casts `target` to `ActFragment`, then calls `Toast.makeText(start.requireContext(), ...)` and sets `binding.info` back to VISIBLE, all without any check. If the request finishes after the fragment has been detached, `requireContext()` throws IllegalStateException. The `binding` access probably has the same problem. The existing comment near the onFinish branch says as much: kind 5 has no isVisible guard outside onSuccess. I'll wrap both statements in `if (start.isVisible)`, the same guard the code already uses in onSuccess, rather than catching the exception or switching to a nullable context. The toast and the `info` reset both belong to a live view, so skipping both is correct.

onStart and onFinish for kind 5 still touch `binding` without a guard, and the existing comment says `requireActivity()` is also called outside onSuccess, which the error handler does not do. I'll leave them alone and narrow the comment to say that. A test should deliver an error to a kind 5 callback whose `ActFragment` is detached and check that nothing throws. A second test should check that a visible fragment still gets the toast and shows `info`.